Robolectric tests leave HTTP calls still running when a test finishes. Their callbacks then fire on the main looper during the next test and leak results into it. Each test should end with its in-flight calls answered and their callbacks run, so tests stay isolated.

Backend in the test helpers can store a token and await a single call's result. Nothing, though, waits for calls a test started but never awaited. MainActivity now opens OnBoardingActivity on start until "don't show again" is ticked, and calls callServices, so screens fire requests the test never looks at. Retrofit posts their callbacks to the main looper, and any that are still pending get run inside whatever test idles the looper next. I'll add a drain step to Backend. It reads the OkHttp dispatcher from ApiRegistry.apiLazy and loops while running plus queued calls are above zero. Each pass idles the main looper's shadow and sleeps briefly. The loop has a 10-second deadline so a hung call cannot block the suite, and it idles once more at the end for the last callbacks. Reading the dispatcher's counts is more direct than tracking each call by hand.

The test classes that build activities each need an @After that calls drain, including PremiumOnboardingTest, LeaguesJobsTest, MainActivityTest, RankingGpJobsTest and WalletReferralGiftTest. Other suites probably need a look too. The onboarding test then exercises the real path: MainActivity starts onboarding until "don't show again" is ticked, and does not start it afterwards.